When a notification poll brings in both a new notification from today and an earlier-dated one while the notification list is open, some notifications show up twice in the list. Each notification should appear exactly once, whatever mix of today and earlier entries arrives.

Right now the adapter is built on mPushNotificationList itself. The load task fills that same list off the main thread, so the adapter's values probably grow underneath it. When updateNotificationAdapter later hands the loaded rows over, rows already present get added again. I'll give the adapter its own copy, ArrayList(mPushNotificationList), so the load task and the adapter no longer share one list. Handing the data over stays the job of updateNotificationAdapter.

A second duplicate comes from the branch where the adapter already has a section whose setHeader is "2". There, list1 still holds today's rows, which were already handed to the adapter earlier in the method. The earlier rows are appended to it and the whole list is passed to updateCurrentList with "1", so today's rows go in twice. Clearing list1 before adding earlierCurrentList fixes that branch. The else branch probably needs a look too.

A test should open the list after one notification dated today. Then one poll should bring another notification from today and one from an earlier date. After the poll, the test asserts that each new notificationID appears exactly once in the adapter's values.